The field names on LinkGroupItemBinding no longer match the view IDs in the link group item layout. Callers reach the title TextView and the ImageView under stale names (viewTitle, overlay). The binding should expose them as title and image, in line with the layout's current view IDs, so callers stay consistent with it.

Right now LinkGroupItemBinding declares public final fields viewTitle (TextView) and overlay (ImageView). It takes them in that order through its protected constructor, between includeLinkPreview and card. The layout's views are probably now called title and image, so those field names mislead anyone reading code that uses the binding. Similar binding bases such as MediaGroupItemBinding, AggregationMessageBinding, AnnouncementMessageBinding and ActivityFormBinding are being realigned to their layouts the same way. I'm renaming only. The types stay the same, and so does the parameter order the constructor comment says subclasses rely on. That keeps the subclass's positional arguments valid.

The subclass that implements this binding probably still uses viewTitle and overlay. So do the activities and adapters that read these fields. All of them need a look and updating, or the build breaks. The includeLinkPreview contained binding and card stay as they are. A test should inflate the link group item and confirm that title and image point at the right views, not swapped.